The fixed price offer tests only cover the happy path. When a seller sends a fixed price offer from an unsold listing and the server accepts it, we check the request body and that the form closes as done. Nothing checks what happens when the server refuses the offer. For example, the listing may have been relisted. In that case the seller should see the server's reason over the offer form, and the form should stay open so they are not left guessing. Please add coverage for the refusal case alongside the existing success test.

Today the success test in AcceptFixedPriceOfferTest does everything in one long body. It brings the app online, signs in, launches the main screen, walks through My FenreVel's Unsold tab to the listing summary's make-offer action, and checks the form's layout: the title and the confirm button's label are present, and the title sits above the footer. It then taps the send button, waits for a POST to /v1/FixedPriceOffers/MakeOffer.json, checks ListingId, Price and MemberIds in the body, and waits for the form to finish with RESULT_OK. A refusal test needs the same form, and copying all that navigation would be wasteful and brittle.

So I pull everything up to and including the layout assertions into a private openOfferForm helper that returns the form Activity. The success test becomes: open the form, tap the send-offer label, then run the same request and result checks as before. The layout assertions still run once per test, which is fine. They are cheap and they guard the path both tests depend on.

The refusal test needs the server to answer MakeOffer with a failure. The LocalServer wrapper on start.server probably serves canned responses through a MockWebServer dispatcher. I don't want to add a new hook to LocalServer just for this, because only this test file changes. Instead I reach its private server field by reflection, keep the current dispatcher, and install a wrapper. The wrapper answers only a request whose path is exactly /v1/FixedPriceOffers/MakeOffer.json. It returns a JSON body with Success false and a Description, and hands every other request to the original dispatcher. Reflection on a field name is fragile: if the field is renamed, the test breaks loudly, which is acceptable. A cleaner long-term route would be a public way to override routes on LocalServer. That is worth a look later.

There are edge cases. The path comparison is exact, so a query string on that endpoint would fall through to the normal dispatcher. I believe the app posts without one, since the success test matches on the same path. The dispatcher swap has to be undone even if the wait times out, so the tap and wait go inside try and the restore goes in finally. That keeps a shared server from leaking the refusal into later tests, given the class uses AfterClass and so probably shares state across tests. The Description text goes in a companion constant, REFUSED, so the body and the assertion cannot drift apart. Its wording reads like a realistic server message about the listing having been relisted.

For the assertion, I wait until some window from start.windows() contains REFUSED among start.texts of that window. The reason might come up as a dialog or snackbar in a separate window rather than in the form's own view tree, so I search all windows instead of only the form's. After that I assert that the form is not finishing, since a refused offer must not close the form as done.

The test pins down two things: the server's own reason text reaches the user verbatim, and the form stays open. It does not fix how the message is presented, only that it is visible in some window, which leaves the UI free to change between dialog and banner.